Clean up the main screen's code and related classes so they are easier to read. `userLiveData2` says nothing about what it carries, and a few spots use throwaway locals or redundant shadowing, such as a one-shot toast variable and a local copy of `applicationContext`. Observers should read from a clearly named user live data. The app must behave exactly as it does today.

Today MainActivity observes `userVm.userLiveData2` to decide whether to show the frozen-diamonds dialog at most once per day. HomeFragment observes the same property for the first-recharge entry. The "2" suffix hides what the data is. I am switching both observers to `loadedUserLiveData`, which is a name that says the value is the user as loaded. The property declaration in the view model and any other callers still need a look, so that nothing refers to the old name. A typealias or keeping both names would leave the ambiguity in place, so a straight rename is better.

The other edits are local tidy-ups in this file. The back-press toast becomes a single chained `Toast.makeText(...).show()`, with the same text and duration and the same update of `lastBackPressTime`. In the minimize-window path I am dropping `val applicationContext = applicationContext`, because it only shadows the activity property, and later uses resolve to that same property. No behaviour should change. A quick check that the daily dialog still shows once and the double-back exit still works is enough.